The tab-switching code in the capital screen is hard to read because every fragment lookup wraps the fragment class in an explicit cast to a class-of-Fragment type. The cast adds nothing the method call doesn't already imply, and it clutters both the initial setup of the three tabs and each tab's click handling, and may draw IDE warnings. Please tidy these lookups so they read plainly. The screen must behave exactly as it does now: the overview shows first, and each tab shows its own fragment and hides the other two.

Today the activity builds one FragmentTransaction in setup and adds three fragments into rl_main: the overview, capital and project fragments. It then hides the capital and project ones, so only the overview is visible, and its tab gets the bluedark background. In the click handler, each case (outLineFragment, capitalFragment, projectFragment) shows its own fragment, hides the other two and swaps the tab icons and text colours. Every one of these calls goes through getFragment with an argument like `(Class<? extends Fragment>) CapitalFragment.class`.

That cast is noise. getFragment probably already takes a Class<? extends Fragment>, or is generic over the fragment type. In that case `CapitalFragment.class` fits the parameter on its own, since a Class of a Fragment subclass matches the wildcard without help. The cast makes no runtime difference, because generic casts on Class literals are erased. It only repeats the parameter type at each of the fourteen call sites and makes the show/hide triples harder to scan. I still need to confirm getFragment's declared parameter type before relying on this. If it were declared as a raw Class or something narrower, dropping the cast could change which overload is picked or cause a compile error.

I am removing the cast at every call site, not adding a typed helper per fragment or restructuring the switch into a loop. Either of those would also cut the repetition, but they change structure that works. A plain cast removal keeps the code easy to review and is clearly behaviour-neutral. The comments, the setBackgroundColor call on outLineFragment, and the icon and colour changes in each case stay exactly as they are. The stray missing space in `ft.add(R.id.rl_main,getFragment(...))` is cosmetic, and I am leaving it.

The edge case worth thinking about is whether the three fragment classes really extend the same Fragment type getFragment expects. A project that mixes the framework and support Fragment classes could hide a mismatch behind a cast. Without the cast, the compiler will check the argument type directly, so a clean build is the real check here. Any unchecked-cast warnings on these lines should also go away. Nothing else in the activity needs to change, and since getFragment is presumably keyed on the class, the lookups should return the same cached instances as before.

A test should pin down that the behaviour is unchanged. On launch, the overview fragment is added and visible while the capital and project fragments are added but hidden. Clicking each tab leaves exactly that tab's fragment visible and the other two hidden. Repeated clicks should reuse the same fragment instances rather than adding new ones to rl_main.